The directions callback works, but it is hard to read and maintain. Its local variables have meaningless names such as text, text1, sb2, list and list1. Two local aliases, for the map screen and for its GoogleMap, add nothing. The route color is a raw negative integer, and the bottom sheet state is a bare 3. Anyone touching the route drawing or the summary text has to work out what each piece means. The callback should read clearly, with descriptive names and named constants, while behaving exactly as it does today.

The callback runs when the directions request returns. If the call succeeds and the body is not null, it takes the routes, removes any earlier routePolyline, and checks the first leg. It then builds a summary string: duration, then the distance in parentheses, then a newline and the end address. That string goes into infoView. Next it decodes each step's encoded polyline into LatLng points, collects them, and draws a polyline of width 8 in a hard-coded color. Finally it animates the camera to bounds around every point with padding 100, and sets the bottom sheet state to 3.

Nothing here is broken. The problem is readability. Names like text and text1 hide which value is the distance and which is the duration, and that matters because the summary deliberately puts duration first. I rename them distance and duration, and rename sb2 to summary. The outer list becomes routePoints and each per-step list becomes stepPoints. That makes the "decode each step, then append in order" structure visible, which the existing comment about lat and lng resetting per step already describes.

For the magic numbers I would rather use the platform constants than add constants of my own. -16776961 is 0xFF0000FF, which is exactly Color.BLUE. State 3 is BottomSheetBehavior.STATE_EXPANDED. Importing android.graphics.Color and the material BottomSheetBehavior keeps the values identical and makes their meaning obvious. I could also extract the width or the 100 padding into fields, but the comment already explains the padding. Keeping this change to naming avoids touching other files.

The local map variable only shadows this.map, so I drop it and use the field directly. The clientSelector alias for map.map is misleadingly named and used once, so I call map.map.addPolyline inline. That leaves the GoogleMap import unused, so it goes. The camera call already uses map.map, so both calls on the map are now written the same way.

In the decode I build each LatLng with lat / 100000.0d instead of an explicit (double) cast. Dividing an integer by a double literal promotes it to double anyway, so the coordinates are unchanged. I still need to confirm that lat and lng are integer accumulators and that nothing depended on the cast order. The decode loop itself, its labels and the shift and delta handling stay as they are. The empty-legs branch and the "No routes found" log are untouched. Raw ArrayList and Iterator types remain. Generifying them would be reasonable, but it is outside this cleanup.

There is no behavior change, so a test should pin the current output. Given a fake DirectionsResponse with one leg, the infoView text should be "duration (distance)\nendAddress". The polyline should contain the decoded points of all steps in order, for example a point decoding to 38.5, with the color equal to Color.BLUE and width 8. The bottom sheet should end up STATE_EXPANDED, and a prior routePolyline should be removed. A second response should replace the line rather than add another. An empty routes list should still remove any prior routePolyline and then log.